Two Android screens have no test coverage. The first is the staff transfer approval screen. When HR opens a transfer request it is not permitted to act on and taps approve, the app should show "Not Allowed !!" and send nothing to the branch transfer save endpoint. The second is the onboarding tracking screen. For a candidate whose record has no document count, it should still list every onboarding stage instead of leaving the list empty or failing. Both should be pinned by tests so a regression shows up before it reaches staff. The transfer case must run as an HR department user.

The test class chooses its AppDriver in setUp from the test method name. Methods starting with "fraud" or "lucAudit" get the head-office data overlay. Everything else runs on the base android data plus the example stubs. No HR overlay exists yet, so a staff transfer test would log in as a branch or cluster user, and the "not allowed" path would not be the HR one I want to check. I'm adding a third branch to that conditional, keyed on the "staffTransfer" prefix, that layers a hr data directory over the base one. This mirrors how head office is handled. The head-office and default cases stay as they are. The hr directory and its login data probably need to exist under the test data. I'll check that it makes the user an HR department member, as the comment I'm adding says.

For the transfer test I open StaffTransferSaveActivity with extras for a staff member, "special" set to 1, "hrrequest" set to 2 and "requestStatus" set to 1. That is meant to be a request HR may not act on. I type remarks so the screen can't reject the tap for a missing remark, then tap approve. The test asserts the latest toast reads "Not Allowed !!" and that no POST went to /hrms/branchtransfer/saveStaffDetailByBHAndQH. Typing remarks first matters, because otherwise a validation toast could satisfy or hide the check I care about. I still need to confirm that this combination of extras is really one the activity treats as disallowed for HR.

For onboarding tracking, I build a StaffTrackingResponseParser with a candidate id, name, branch, HR approval and TVR fields, and no document count. I pass it as the serializable "applicantdetail" extra to StaffOnBoardingTracking. That screen should not need HR login, so the default driver is fine; its name doesn't match the new prefix. The assertions are that the staffboardtrckinfo_recyclerview has an adapter and reports 9 items. Nine is what I expect to be the full stage list. It should not depend on the missing document count.

Both tests use the existing helpers, open, type, click, find, extras and sent, so no new helpers are needed. I'm writing the parser class and RecyclerView with fully qualified names inline so I don't have to add imports.